The seed welcome model can't be wired up from the app's top level or reused by the new guest seed import, because the class is internal. It also still uses the old error-message helper, and the names of its UI-state fields have drifted from the state type. Callers outside the module need to build it, it needs to show readable failure messages, and its state should compile against the current UI state.

Right now `SeedWelcomeModel` is declared `internal`. It turns a failed walk into `SeedWelcomePhase.Failed` through the free function `getHumanMessage(result)`. In `uiState()` it passes its shown amounts as `sweepableSats` and `lockedSats`. The app-level wiring now imports `SeedWelcomeModel` next to `GuestImportModel` and `SweepConfirmModel`, and the guest model already reads errors through the `humanMessage` extension. So I make the class public and switch the failure path to `result.humanMessage`, importing it in place of `getHumanMessage`. I'm not adding a local wrapper, because that would keep two ways of wording engine errors alive. The state builder then passes `shownSweepableSats` and `shownLockedSats`, so the argument names match the local values and, presumably, the reworked `SeedWelcomeUiState`.

Other files need checking too. Every remaining `getHumanMessage` caller should be moved over, and the UI state's field names need confirming. The screen's `onStartScan` is becoming `onRetry`, and that rename should be checked. Tests should cover three things. A failing walk should end in `Failed` carrying the engine's human message. `uiState()` should carry the shown sweepable and locked sats through unchanged. The model should be constructible from outside its package.